On the referral screen, tapping Add takes whatever is typed in the input field, even if it is empty or garbage, and adds it as a selected contact. That invalid entry then gets used for invitations. The field should only accept a phone number or an email, and the user should get a message for anything else. Also, every options-menu item currently opens the new-contact dialog, though only the add-contact item should.

Right now btnAddOnClick builds a ContactAdapter straight from etValue's text. The same string fills the name, the number and both lists, which means an empty string or a random word becomes a selected contact at the top of lstContacts and in the adapter. I want to classify the input first. If StringUtils.isPhoneNumber says it is a number, it goes through addPhoneNumber. Otherwise, if StringUtils.isEmail accepts it, it goes through addEmail. Anything else gets a short Toast with the enter_valid_email_or_phone_number string, and I return before handleImportButton so nothing about the import button changes. The number check comes first, so if some input passes both checks, it is added as a number. I'm relying on addPhoneNumber and addEmail to build and select the adapter entry the way the old inline code did, and on that string resource existing. I still need to check both of those. A test should cover an empty value, a valid number, a valid email and junk input, and assert that the list only grows in the valid cases.

In onOptionsItemSelected, the new-contact dialog opens for every item, and the call then falls through to super. I'll guard on R.id.action_add_contact and return true once the dialog is open. Other items go to super untouched, so things like the home/up action stop opening the dialog by mistake.